The secret input field has two faults. Its visibility toggle reacts to the wrong keys: ordinary letter keys flip it, while D-pad center, Enter and gamepad A do nothing. Its default shape also comes from an unclear internal theme lookup. Remote, keyboard and controller users should be able to toggle visibility with the usual confirm keys. The field should use the app's standard large shape.

Today `secretKeys`, the set of keys that toggles the secret's visibility while the toggle has focus, holds `Key.G`, `Key.s`, `Key.T` and `Key.i`. Those read like letters, not confirm actions, so a user on a TV remote or gamepad can't reveal the secret, and typing ordinary letters could flip it. The fix is to list the real confirm keys: `Key.DirectionCenter`, `Key.Enter`, `Key.NumPadEnter` and `Key.ButtonA`. I'm changing the set's contents rather than the key-handling logic, so whatever consumes the set stays as it is.

The `shape` default reads `tz4.b.current.c.d`, which is opaque and drags in the `unnamed.tz4` import. Material3 is already in use, so `MaterialTheme.shapes.large` is the clear equivalent. I'll drop that import and add the `MaterialTheme` one. Callers that pass a shape explicitly aren't affected. It's worth checking whether other components still reference `tz4`. A test should confirm that each of the four confirm keys toggles visibility and that a letter key such as G does not.